The card-navigation listener and the card activities call the Kotlin runtime's null-check helpers through an unclear import, `e1.l.b.e` (elsewhere `e1.l.b.Intrinsics`), with one-letter methods `d` and `i`. Nobody reading the code can tell what these checks do. The calls should go to the standard `kotlin.jvm.internal.Intrinsics` class under its real method names, so the code is readable and consistent across these files.

In this listener, cases 1 and 2 look up `viewPagerCard` twice through `_$_findCachedViewById`. They pass each result to `e.d(view, "viewPagerCard")` and then step the current item back or forward by one. From how it is used, `e.d` is probably the non-null assertion on an expression value, and `e.i` in the activity is probably the uninitialized-property throw. I can't be sure of that from the name, and that doubt is the problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. Rewriting the checks as plain Java null tests would also work, but that would quietly change the exception type and message that callers see now. Keeping the Kotlin helper means the failure on a missing view stays a Kotlin-style NPE that names the view.

The navigation logic itself stays the same. The comment about ViewPager2 clamping still covers pressing previous on the first card. The same rename has to happen in AnimalCardActivity, CardNavigationListener and VehicleCardActivity, including the `throwUninitializedPropertyAccessException("application")` path. Those files are part of the same change. Other files in the project probably still use the old class and need a look. A test should check that previous and next move the pager by one, and that a null view lookup still throws with "viewPagerCard" in the message.